After a new profile is created and then picked on the profile screen, its first login does not carry on as that profile. The session keeps the login it had before the pick, so things that depend on the picked account, such as the menu's items, can be wrong. After the smart highlights prompt, the app should land on home and the profiles list should not come back.

Today, when the session asks for an account pick, ItvSession sets the picked UserAccountObject as the current account and moves on. The login data it holds is still the value from before the pick. ManagerHolder is then built from `data`, not from the login of the picked account. Picking an account probably gives the credentials provider that account's login. So I fetch the login again through `credentialsProvider.promiseLoginData(this)` right after the pick, and build ManagerHolder from `loginData`. I considered patching the account onto the old data instead, but the provider already holds the right login, and asking it again keeps one source for that.

For tests, the profile test in ShellJobsTest goes further. After the new profile "Sam" is stored it has focus. Pressing center logs in and should show the SmartHighlightsEndUserOptPrompt. Pressing OK should reach the home fragment with no AccountListFragment. The settings test for the no-pick login path should also check that the menu has the parental unlock item next to Recordings.